Replies from the support server sometimes never reach the app. A request finishes, but its response handler has already been garbage collected while the reply waited to be handled on the main thread, so the screen waits forever. Separately, when two requests run at once, one can end up on the other's connection, so one call fails or gets the wrong result when a second call ends while the first is still in flight. Every request should deliver its own reply reliably, whether or not the collector runs and whether or not other requests overlap.

RestClient wraps an AsyncHttpClient built with `new AsyncHttpClient(false, 80, 443)` and passes anonymous AsyncHttpResponseHandler instances to get and post. Nothing in our code keeps a strong reference to those handlers once the call returns. The library at 1.4.4 probably holds a handler only weakly while its reply sits queued in the looper, so a GC in that window drops the reply without a word. It also seems to run every request in one shared HttpContext, where each request stores its connection, so concurrent requests can read each other's connection.

For the handlers, I keep each one in a synchronized set, mPendingHandlers, from the moment it is sent, and remove it in onSuccess and onFailure before forwarding. The natural point to add it is sendRequest, which every verb goes through, so I subclass AsyncHttpClient there rather than touching each call site. For the context, overriding the same sendRequest lets me wrap the shared HttpContext in a fresh SyncBasicHttpContext per request. Reads still fall through to the shared parent, so cookies and other shared settings keep working, but writes such as the connection stay local. That is smaller than building a client per request, which would lose connection pooling and shared state. The remove calls have to go into every callback in both get and post, or the set leaks.

The tests in IiClientTest pin both down. One authenticates against the paused main looper, sleeps, calls System.gc(), and still expects the "authenticate" tag in the reply. The other adds a request interceptor at position 0 that holds the ListInvoices request once it has its connection, until callWaitTime has replied. Then it checks the invoice reply is ok, showing the second request's end did not disturb the first. The interceptor has to be removed in a finally block so it does not affect other tests sharing the static client.